Two display faults need fixing, in the map scale and in the landscape navigation bar. The logo inside the map scale is drawn over the scale's own words ("500km" and the like), on the main screen and in landscape navigation right after the phone is turned. The logo should show alone until the camera's zoom and scale change, and then the scale bar should replace it. In the landscape bottom bar, the button that returns the map to the car should read 继续导航, tapping it should make the map follow the car again, and touching the map should leave that mode again.

Today `CustomScaleView` holds both the scale bar (from `getScaleView()`) and a logo (`iv_logo`) in the same spot, and nothing stops both being visible at once. The route tests only check that the scale is on screen, inside the window and placed beside 定位. None of them checks that its words are readable. In landscape the button `tv_showNavingViewHorizontal` is tapped to get "back on the car", but no test checks what it says or that the car follows afterwards. The old comment labels it 全览, which is the wrong word for that action.

The behaviour I want is exclusive: the logo or the scale bar, never both. Moving the logo somewhere else is the alternative, but the scale's corner has little room, above all beside the landscape side panel. So I switch instead. The logo shows first. When the camera reports a zoom and scale change, the bar takes its place. In the main-screen test the engine call becomes `onCameraChanged(0x82)`, described as "zoom level and scale changed", followed by an idle before the bar is checked. That means the switch may be posted, not done synchronously.

This breaks an existing assertion. The test that returns to the main screen and compares the scale's position with `lockPositionView` asserts `mainScale.getScaleView().isShown()`. With the logo showing alone, the bar may legitimately be hidden, so the check moves to the container, `mainScale.isShown()`. Its position checks against 定位 do not change. In job17 the landscape scale is typed as `CustomScaleView`, and right after `turnThePhone("+land")` I assert that the bar and the logo are not both shown. The turn builds a fresh view, and that view must start in the logo-only state too.

For the landscape bar, I check that `tv_showNavingViewHorizontal` reads "继续导航". Tapping it must leave `navi.isCarFollowing()` true. Then a tap on `mapView` leaves following again, so the rest of the test (turning back to portrait, the block showing above the bar) begins from the same state as before. The test's earlier comment should use the new label as well.